The ixmedor ticker and stats response models have been reshaped. A market's two sides are now nullable `first` and `second` entries carrying `currency` and `scale`. The stats expose `lastPrice` as a nullable property. The tickers response holds its map under `tickerItems`. The ticker mapper still uses the old names (`base`/`destination`, `code`/`precision`, `getLastPrice()`, `items`), so the module does not build and the market list cannot be filled. The mapper should work with the new models and give the same ticker items as before. A missing side or missing last price must not crash it.

Today `applyTicker` builds the pair from `marketInfo.base.code` and `marketInfo.destination.code`. It sets `sortOrder` from the base precision and `volumePrecision` from the destination precision. `applyStats` reads `stats.getLastPrice()` in three places: to parse a pair when the item has none, and twice to format the low and high rates. The list builder walks `ixmedorTickersResponse.items`. None of these names exist on the reshaped models, so I map each one to its new counterpart and leave the logic alone. The pair-parsing guard, the toBigDecimalOrNull fallback to the raw string, and the order of applying ticker then stats all stay the same.

The new fields are nullable, and that decides how each site is written. `CurrencyPair` wants strings, so I use `first?.currency.orEmpty()` and `second?.currency.orEmpty()`. A missing side becomes an empty code instead of throwing. `sortOrder` and `volumePrecision` receive `first?.scale` and `second?.scale` as they are. I still need to check that those `TickerItem` properties accept null, and adjust them if they do not. `CurrencyRegistry.parsePair` takes `stats.lastPrice` directly, which relies on it accepting a nullable argument; that needs checking too. `RatePrecision.formatRateForMarket` gets `lastPrice.orEmpty()`, so a missing price formats against an empty market string. I could skip formatting when the price is absent, but that would change behaviour beyond the rename.

The same model reshaping touches other mappers. `TransactionMapper` has to use the renamed `Trade` parameters, the getters on `Transaction`, and `TradeHistoryItem.marketInfo` as a property. The new trading API that zips the single ticker with the single stats calls this mapper, so it must build. Tests should pin down that a full ticker still gives the same pair, sort order and volume precision. A ticker with a null `first` or `second` should give empty codes and null precisions without throwing. Stats with a null last price should leave an unset pair unset and still produce low and high titles.